Status-code checks across the fragments compare against bare numbers such as 401, 200, 500, 1 and 3, and some WebView error codes are bare too. Readers must guess what each number means. The checks should say what they mean while behaving exactly as they do now.

In this purchase confirmation login callback, the code takes the HttpResponseStatus from the response wrapper and compares getStatusCode() with the literal 401. On a match it shows the dedicated wrong-confirm-auth dialog built from getActivity() strings; otherwise the generic purchase error handling applies. The logic is correct. The problem is only readability, and the comment above the check has to explain the number. I am replacing the literal with the named UNAUTHORIZED constant on HttpResponseStatus. I am not adding a helper such as isUnauthorized(). A constant keeps the comparison plain and matches how the other fragments are being handled.

The same sweep reaches PurchaseLoginFragment, which constructs a 401 status. It also covers the 200 checks elsewhere, the retry codes in PurchaseErrorHandler, and the WebViewClient and SDK literals in BaseWebFragment. HttpResponseStatus needs constants with the right values, and UNAUTHORIZED must equal 401 so the branch fires as before. A test should confirm that a 401 response still opens the wrong-auth dialog and that other codes still fall through.